ReplicaUtils.FFGroup2Replica casts its FFGroup argument to FFBase before calling toXML, and a test casts an FFAtt to FFBase before calling setMeta. These casts are noise and hint at a type hierarchy we no longer have. Drop them so the code reads plainly against the real types.

Right now FFGroup2Replica takes an FFGroup and casts it to FFBase only to call toXML, then wraps the XML in a new Replica and stores it in holder.value. If FFGroup itself exposes toXML, probably by extending FFBase, the cast does nothing. It also keeps an FFBase import in ReplicaUtils that exists only for the cast. I'll call group.toXML() directly and remove the import. A cast would compile if the hierarchy changed, because the compiler can't rule out a subtype implementing FFBase, and then fail at runtime. A direct call is checked at compile time. Making the parameter type FFBase is the other option, but it would widen a public signature for no reason.

The FFRequestTest case is the same pattern. It casts an FFAtt to FFBase to call setMeta, so I'll make that a direct call too. Other imports in the test still need a check. The serialized XML, and so the Replica, should not change. The existing round-trip test through convertReplica2FFGroup covers that, so no new test is needed.